FeedBackChatActivity has a few readability snags that make the code misleading to read. The touch listener on the message input uses the clumsy parameter names paramView and paramMotionEvent. The resend confirmation dialog carries a redundant CharSequence cast on a string. In addPendingMessage, a local called currentTimeMillis actually holds seconds, because it is divided by 1000. Please tidy these so the names say what the values are, with no change in behaviour. This is mostly so the next person to touch the seconds-based create_time is not misled.

The touch listener on messageInput hides the media panel and shows the keyboard on ACTION_UP when mediaLayout is visible. It then logs the action and returns false. Its parameters are named paramView and paramMotionEvent. I'll rename them to v and event, which is the usual Android style and makes the condition shorter to read. The logic, the log call and the false return all stay exactly as they are.

The resend dialog passes getResources().getString(...) to setMessage with an explicit (CharSequence) cast. getString already returns a String, which is a CharSequence. Dropping the cast probably still resolves to the same setMessage overload, but that is worth a quick check against the builder's signatures. If setMessage is overloaded for both String and CharSequence, removing the cast could pick the other one.

The real readability trap is in addPendingMessage. The local is named currentTimeMillis but holds System.currentTimeMillis()/1000, which is seconds, and that value goes into setCreate_time as a string. Someone reading the name could "fix" the division or compare it against millisecond timestamps elsewhere. I'll rename it to currentTimeSeconds and leave the arithmetic alone. The surrounding empty try/catch is odd, but changing it is out of scope.

There is nothing else to update because these are all local names. A test, if one exists, should check that a pending message's create_time is still a seconds value. It should also check that tapping the input with the media panel open still hides the panel and opens the keyboard.